The banner scan-light effect is configured through several differently named calls depending on the banner: light drawable, reset duration and anim duration here, and other names elsewhere. The achievement banner should drive one shared scan view with consistent names, and its timing should stay the same.

KucyAchievementBanner sets up its scanView with setLightDrawable, setResetDuration(1500L) and setAnimDuration(1000L). The headline gift notice and ArtPkPanel each use their own names for the same three ideas: the band drawable, how long one sweep takes, and the pause before the next sweep, while the marines banner uses the same setLightDrawable and setResetDuration names as this banner. I am moving all of them onto one shared view with setScanDrawable, setScanDuration and setRepeatInterval. The risk is getting the meanings crossed. I read "reset" as the wait between sweeps, so it becomes repeatInterval at 1500L, and "anim" as the sweep itself, so it becomes scanDuration at 1000L. The old view's code should confirm this reading.

Unlike marines, this banner does not call setLoop(false). With the shared view's default of loop on, the banner keeps repeating, and I still need to check that the old view repeated too. The scanView field type and the layout entry for kucy_achievement_scan_view probably need updating to the shared view as well. A test should show each sweep lasting 1000ms, followed by a 1500ms pause before the next one.